When a call-centre row is recycled for an entry whose phone (or title) is empty, it still shows the previous entry's text. Because of this, a contact with no phone number can appear to have another contact's number. Each row should show only its own data, and empty fields should be blank.

Right now CallCenterModel's bind sets the poster image unconditionally. It calls setText on the title and description only when getItem().title or getItem().phone has length greater than zero. Epoxy reuses holders, so an empty field skips setText and the TextView keeps whatever the last bound model put there. The comment documents this as intended, and the existing test, emptyPhoneKeepsTheShownPhone, even asserts that "8 800 000" survives a rebind to a model with an empty phone. That behaviour is wrong for a recycling list.

I'll keep the length checks but add an else branch that sets the text to the empty string for both title and phone. Assigning the raw value directly would also work, but explicit branches keep the intent obvious. The comment has to change too. The test needs a new name and must now assert that, after binding "Sales" with an empty phone onto a view built for "Support", the title reads "Sales" and the description reads "".